The shared LauncherState flag that records whether a folder panel is open is named canDropIntoFolder. That name describes drag-and-drop permission, not what the flag means, so every tile-edit screen reads as if it depended on drop settings. The flag should get a name that plainly says "a folder is open". Its behaviour across the launcher should stay exactly the same, so the color, bind and transparency logic reads correctly.

In this activity, onCreate chooses where tileColor and the app name and icon come from. It reads from the selected home tile unless canDropIntoFolder is true and the folder tile at editTileIndex has a type other than -1. The flag gets set in TileGridFragment.openFolder, and that method's own comment admits it "doubles as the 'a folder is open' flag". So the real meaning is folder-open state, and the name misleads anyone reading the edit screens. I could add a second flag and keep the old one for drop permission, but nothing else ever sets or reads it with a different meaning. Two flags would just leave room for them to drift apart. Renaming it to isFolderOpen is the honest fix. The Javadoc on tileColor also has to follow, including its note that the || short-circuits so folderTiles is indexed only when the flag is true. That guard keeps its shape: false or tile type -1 means use the home tile.

The rename has to reach every reader and writer. That includes the bind, opacity, transparency and color-picker listeners, the empty-cell fill in TileGridFragment, and the test teardown and setup that reset the flag between runs. Anything else still referring to canDropIntoFolder probably needs a look too. While I'm touching those comments, the column-count field gets a clearer name, gridColumns. Tests should still pin down two things. Editing a folder item with the folder open uses that item's COLOR. With no folder open, the selected tile's colour is used, and folderTiles is not indexed.